The customAnimEffect coroutine in the slideshow editor imports its coroutine and function types from packages like app.coroutine, core, coroutine, functions, lambdas and scopes. The rest of the code uses the standard kotlin and kotlinx.coroutines types. Because of this mismatch the class does not line up with its sibling lambdas, such as the shuffle and add-anim ones, and it will not build cleanly against the real Kotlin runtime. It should use the standard Kotlin coroutine types, with the same behaviour as before: turn loading on, seed the animation list, select the item and run the step.

Today CustomAnimEffectLambda extends SuspendLambdaBase, carries a DebugInfo annotation, and implements a raw Function2 from a functions package. Its invokeSuspend assigns CoroutineState.COROUTINE_SUSPENDED to a local. Continuation, ResultKt, Unit and CoroutineScope all come from packages that differ from those used by the neighbouring coroutine classes, which already use kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. The body itself is fine. It calls throwOnFailure, sets isLoading to TRUE, and reads getAnimList() from the view model. Only the type references are out of step.

I plan to point every import at its standard counterpart. Continuation goes to kotlin.coroutines, ResultKt and Unit to kotlin, CoroutineSingletons to kotlin.coroutines.intrinsics, Function2 to kotlin.jvm.functions, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, and CoroutineScope to kotlinx.coroutines. I will also parameterise Function2 as Function2<Object, Object, Object>, as ShuffleAnimContinuation and EditSlideshowAddAnimCoroutine are doing, so that invoke overrides cleanly rather than leaving a raw type. The annotation keeps the same c, f, l and m values, so debug metadata still names EditSlideshowViewModel$customAnimEffect$1.

Other files move to the same types in step. ItemClickHandler and SelectedListUpdater switch to Function2 and Intrinsics, and I need to check that nothing else still references the old lambdas and scopes packages. ShuffleAnimContinuation needs a cast through Object in invoke to convert the result of create. I should check whether this class's invoke needs the same treatment. A test should launch the lambda on an EditSlideshowViewModel and confirm that isLoading goes TRUE, that the animation list and the selected item match the inputs, and that invokeSuspend returns without suspending.